Product thumbnails in the order comment screen, and in other list adapters across the app, load images through an image-loading call with unclear names (l.a(...).a(...).d(...).a(...)) that nobody can read or maintain. Move them to Glide's readable API, keeping the same images and the same fallback drawable.

In CommentOrderActivity's adapter, each row loads the item's picture via l.a(CommentOrderActivity.this).a(url).d(R.drawable.moren_fang).a(iv_pic), with l imported from com.b.a. The single-letter methods hide what each step does. Reading the call shape, a(context) gets the request manager, a(url) loads, d(res) sets the drawable used when the load fails, and the final a(view) targets the ImageView. The straight mapping is Glide.with(context).load(url).error(R.drawable.moren_fang).into(iv_pic). I'll keep the default drawable as an error image and not change it to a placeholder, so behaviour for failed or empty URLs stays as it is.

The same pattern appears in many activities and adapters (CommentVipActivity, FenXiaoActivity, ShouHouDetailActivity, SendPosteVipActivity, OrderListFragment, and others). Each needs its import swapped and its call rewritten. OrderListFragment uses the fully qualified l.c(context), which I'll map to Glide.with(context) in the same way. The build must have Glide on the classpath. A manual check should confirm that thumbnails render and that a bad URL shows moren_fang.